The forgot-password check builds its HAAPI session-restart chain with `f_2(..., 4)` and `.i { }`. These are unclear helpers that hide what actually happens, so the flow is hard to read, review and maintain. It should be written with plain, standard RxJava 3 calls while keeping the same behaviour: clear, then start, then read the first authenticator options.

Both `hasForgotPassword()` and `legacy()` wrap a `Callable<Unit>` that calls `haapiRepository.clear()` and then `haapiRepository.start()` in `f_2(..., 4)`. They then chain `.i { authenticatorOptions().take(1).map { ... } }`. From the way they are used, `f_2` with the `4` argument probably acts as `Single.fromCallable`, and `.i` probably acts as `flatMap`. The names and the magic number say nothing about this, so I have to check that those are the real semantics before I replace them. I will swap in `Single.fromCallable(Callable<Unit> { ... })` followed by `.flatMap { ... }` and import `io.reactivex.rxjava3.core.Single`. The clear-before-start order and the comment explaining it stay as they are.

The same pattern lives in `ForgotPasswordUseCase`, so that file gets the same edit, and any remaining callers of `f_2` still need a look. A test should pin three things. First, `clear` runs before `start`. Second, the options are read only after the callable finishes. Third, an exception from `start` reaches the subscriber as an error instead of being dropped.